The ask-type selection popup on the QA publish screen does not open properly. It is anchored to its own content view instead of the screen it belongs to. It should reliably appear at the bottom centre of the current screen so users can pick a question type.

The constructor of AakTypePopupWindow calls showAtLocation with `view` as the parent. The same `view` is the layout whose children, such as qa_select_asktype_popupwindow_2area, are looked up with findViewById, so it is probably the popup's own inflated content. That view is not attached to any window yet, so it has no window token. Showing the popup against it probably fails outright, most likely with a bad-token error, or does not show the popup at all.

The parent needs to be a view that already lives in the hosting window. The simplest stable choice is the activity's decor view, reached by casting mContext to Activity. I keep the existing gravity (BOTTOM | CENTER_HORIZONTAL) and the zero offsets. The cast assumes every caller passes an Activity context, and I still need to check the callers for that. An application context would now fail with a ClassCastException. A test should open the popup from the publish screen and confirm that it appears at the bottom without crashing.